When an ANSI paper such as letter, ledger/tabloid or ANSI C is printed, the system print dialog gets a much larger sheet than the one chosen. Each ANSI paper should print on its own size, in portrait and landscape, so the page does not come out mis-scaled.

In PaperUtils, each paper name maps to a PrintAttributes.MediaSize. On Android 12 (API 31, S) and newer, the ANSI entries point two sizes too high. "ANSI B (ledger & tabloid)" returns ANSI_D. "ANSI C" returns ANSI_E. The entry above them, which I read as the letter-sized ANSI A, returns ANSI_C. The media size given to the print service is therefore far larger than the page we laid out. I will map each entry to the sheet it names. Letter and tabloid already have the long-standing NA_LETTER and NA_TABLOID constants, which I prefer to an ANSI alias. ANSI C maps to ANSI_C. The else branch that returns UNKNOWN_PORTRAIT stays as it is. Any ANSI D or E entries further down still need a look for the same offset.

The test should load every paper whose name starts with "ANSI" from loadPapers. For both orientation flags, it should check that toPrintMediaSize gives widthMils and heightMils equal to the paper's inch size times 1000, swapped when the orientation flips. This catches any entry that still points at the wrong sheet.